When a category's quotes finish loading while the next page's quotes are being fetched and stored, the first page can end up empty or showing the wrong category. Each page should keep the quotes it fetched, even when loads overlap.

Right now, once the fetched quotes are converted into listCon, the view model calls deleteAllQuote, then insertListQuote, then getQuote(cateId) as three separate database steps. Nothing keeps another load from running between them. If the next page's fetch wipes the table after this page's insert, the later read for cateId finds nothing or stale rows. The test backs this up: it holds a writing thread after the first store, waits until another write has removed those quotes, and then checks that the earlier page still has its list.

My fix is to run the delete, the insert and the getQuoteByCate query inside one runInTransaction Callable. That way the read sees exactly the rows just written, and I post the result straight to _listQuote. I'm choosing this over calling getQuote afterwards because getQuote reads again outside the transaction, which is the same race. The query still filters by AppUtil.languageQuote.lowercase(). I'm assuming that matches what getQuote filters by, but I should check that. The result gets cast to ArrayList<QuoteObj>, so I also need to confirm what the DAO returns.